In the charging step of the card collection screen, the method that tops up the universal card's progress keeps its random increment in a local variable named `_gold`. The value has nothing to do with gold. It is the charge percentage added to the card and shown in the "充电奖励" tip dialog. The misleading name makes the method harder to read and to maintain. I want the variable renamed so it says it is the charge amount, with no change to how the amount is computed, stored or displayed.

`addProgress()` picks a random float based on which band `userCard.getProgress()` falls into. Below 20 it adds between 15 and 25. Higher bands shrink the increment, down to only `random.nextFloat()` below 98, and 0.01 from 98 up. The value is added to the card's progress, saved through `UserInfo.setCard`, pushed to `progressBar` and `tv_power_sum`, and formatted with the "######0.00" pattern into the tip text "充电成功，获得…%电量". The local holding it is called `_gold`. That name is unclear and probably left over from some coin reward logic; it misleads anyone reading the code. The text and the nearby `tv_power_sum` both talk about charge and power, so I'll rename it `power`.

This is purely a local rename inside one method, so no callers or other files are affected. The type stays `float`, and every use (each branch assignment, the `setProgress` sum, and the `decimalFormat.format` call in the dialog) takes the new name. I'm deliberately not touching the branch bounds, even though the `< 60` and `< 80` bands compute the same range. Merging them or retuning the values would change behaviour and belongs in a separate decision.

One existing oddity stays as it is: the first branch handles `userCard == null`, but the next statements dereference `userCard` anyway. I'm not changing logic here. No test is strictly needed for a rename. If one exists, it should still confirm that progress grows by the same amount that appears in the dialog text.